The two preference holders, PrefsHolder and AppPreferences, are getting a shorter, consistent name for their shared-preferences accessor, and every screen that reads settings has to follow. The live stream row binding still uses the old accessor name, so it will stop compiling once the holders change. The wanted outcome is that this view holder reads the same settings with the same defaults as today, through the new accessor name. The progress bar toggle, EPG source choice, login type, and server url must behave exactly as before.

LiveStreamViewHolder reads several settings while binding a row: "hideEpgProgressbar" decides whether progressView is VISIBLE or GONE, "external_epg" picks between EpgHelper listings on a Main coroutine and the server's short EPG path, and "login_type" plus "url" build the request for m3u or xtream logins. Each read goes through a nullable holder and then an elvis fallback: true for the booleans, "xtream code api" for the login type, and an empty string for the url. The holders' accessor is being renamed to prefs project-wide, and the player activities and StreamViewHolder are switching in the same pass. This file has to switch too, or the build breaks.

I'm keeping this strictly a rename. The file mixes holders. Most reads go through PrefsHolder, but the "url" read uses AppPreferences. I'm preserving that per call, because merging them could change which stored values get read, and that goes beyond renaming. The same goes for reading "login_type" twice, once for isM3uStream and again as idLoginType before the stream id is parsed. Folding these into one read would be tidier, but it is a separate cleanup. Keeping every key, default, and safe-call plus elvis chain the same means the behaviour when a holder is null stays the same: the progress bar shows, external EPG is used, and the login is treated as xtream code api.

After the rename, a search for the old accessor name should return nothing, and the remaining unseen call sites still need checking. A compile is the main check. A binding test could also confirm the null-holder defaults: with no preferences available, progressView is visible and the external EPG branch runs.